Across the web UI controllers and windows, code that fetches entities through EntityManagerFacade still casts every result by hand, for example casting getReference(Group.class, …) to Group. That clutter hides intent and invites mismatched casts. Callers should get back the type of the class they pass in, with no casts, and behaviour should stay exactly as it is.

In this detail window, the handlers that open the group and user detail views call EntityManagerFacade.getReference with Group.class or User.class and then cast the result to Group or User. Other files follow the same pattern with find and merge. The casts are there because the facade methods probably return Object or an untyped reference. Now I'm making those facade methods generic, so that passing a Class<T> returns T and merge takes and returns T. The casts then become redundant, and I can drop them at each call site. The other way would be to keep the casts and only suppress the warnings, but that leaves the noise in place and gains nothing.

The facade signatures are outside this file and still need a look, to confirm they are declared with a type parameter bound to the Class argument. Otherwise removing the casts will not compile. The same cleanup applies wherever casts come from now-typed collections, such as the bulk-edit agent queues and the crontab minute and hour sets. Runtime behaviour does not change, because generics erase to the same checked cast. No new test is needed beyond the build compiling cleanly and the existing detail and edit flows still opening the right entity.